The withdrawal summary chart amounts are formatted to two decimals as text and then parsed back. When the server runs in a locale that uses a comma as the decimal separator, this breaks. It should give the same scale-2 amounts regardless of the JVM's default locale.

Right now the collector builds its DecimalFormat with only the pattern "0.00", so it takes its symbols from the JVM's default locale. In a locale such as German or French, 1234.5 becomes "1234,50". The text then goes on to be parsed back into a BigDecimal, which probably expects a dot. That parse either throws or yields a wrong value, so the chart totals depend on where the server runs. The fix is to pin the formatter's symbols to Locale.ROOT, which always uses '.' and no grouping for this pattern.

I could instead drop the text round trip and use BigDecimal.setScale. But the comment notes that the rounding is half-even, and I want the smallest change that keeps that behaviour. Fixing the symbols does not change the rounding mode, so 0.125 still becomes 0.12. A test should set the default locale to one with a comma separator and assert that 1234.5 still yields 1234.50 with scale 2. It should also check the half-even case.